The AllFlowActivity tab screen calls support-library classes and methods by short names that are unclear: `h` for the fragment type, `ViewPager.e_2` with callbacks `a` and `b`, `getViewPager().a(...)`, and `feeds.g(data)`. These probably won't resolve against the support library the project builds with. The screen should use the library's real API names so that it compiles, and so that the tab-change tracking and the per-fragment type argument keep working.

Today the activity keeps an `ArrayList<h>` of fragments. It registers a page listener through `getViewPager().a(new ViewPager.e_2() {...})`, where `b(int)` fires the `AccessTracker.trackClick` call with "x4023.p2015." plus the position. It passes each `ContentRecommendFragment` its "type" bundle through `g(data)`. None of these names are readable, and they are probably not what the support library exposes. Matching on parameter lists, `h` is `android.support.v4.app.Fragment`, `e_2` is `ViewPager.OnPageChangeListener`, and `a(...)` on the pager is `addOnPageChangeListener`. The single-int `a` is `onPageScrollStateChanged`, `b` is `onPageSelected`, the three-argument `a` is `onPageScrolled`, and `g(Bundle)` is `setArguments`.

I want the tracking call to land in `onPageSelected`. If I mapped it to the wrong callback it would fire on scroll-state changes instead of tab selections. I'm renaming in place rather than wrapping anything, because MyOrderActivity, CalendarActivity and OtherSightFragment get the same mapping, and the pattern should stay consistent. The rest of the project still needs checking for remaining short names, such as `k()`, `i()` and `g()` on fragments. Tests should pin down two things: selecting a tab tracks the matching position string, and each fragment's arguments contain "type" with the right `flowTypeId`.